When the search landing screen decides that typed input is not a web address, it puts the raw text into the search URL's query. Characters such as ':', spaces, '&' or non-ASCII text can then corrupt the request. The query should be properly percent-encoded, so that "localhost:1" becomes "localhost%3A1".

In SearchPresenter, the onError callback fires when the input is judged not to be a URL. It logs "不是网址" and calls loadInPage with String.format, dropping the raw url string straight into the q parameter. Any reserved character in the user's text reaches the search engine unescaped. An '&' or '#' would split or truncate the query, and spaces or Chinese characters depend on whatever the web view does with them. The fix is to pass the text through URLEncoder.encode with UTF-8 before formatting. The template stays as it is, because only the user text needs escaping, not the fixed prefix.

URLEncoder.encode declares a checked UnsupportedEncodingException. UTF-8 is always available, so I wrap the call and rethrow as IllegalStateException rather than change the callback signature. One edge case is that URLEncoder turns spaces into '+'. That is form encoding, which search query strings generally accept. The existing test that expects "q=localhost:1" must now expect "q=localhost%3A1", which pins down that reserved characters are escaped.